Chat avatars, image messages and room avatars only reach the server named in the host setting because each adapter rewrites its own storage URL before loading it. Any image load that skips that step still goes to the storage host. All of the app's image fetches should follow the setting, so that adapters stop handling host redirection themselves.

Right now ChatNewAdapter builds the avatar URL and the image-message URL by appending the path to the storage host. It passes each result through HostRedirect.rewrite before handing it to loadImage. ChatRoomAdapter does the same for roomAvatar before loadAvatar. Redirection therefore depends on every call site remembering to wrap its URL. A site that forgets silently talks to the real host, and the rewrite is duplicated across adapters. HostRunner already calls Glide.tearDown, so a fresh Glide is built afterwards. I'd rather have that rebuilt Glide send the app's image addresses to the configured server, which covers every load in one place. So the adapters go back to plain concatenation, and HostRunner calls HostRedirect.install(app) right after the teardown.

The order matters. Installing before tearDown would probably be lost with the old instance. I still need to check for other remaining callers of rewrite, and confirm that loadImage and loadAvatar both go through Glide. A test should show that an avatar, an image message and a room avatar, all built from bare storage paths, are fetched from the server the setting names.